Achievement popups earned in one test can leak into the next test and show up in its menu. Right now the pending queue is cleared only once, during setup. It should be empty every time a test returns to the menu, so no stray popup appears.

At present the pending achievements are cleared once, inside the setup block that also loads Hints. It does this by reflectively reading the "pending" Vector on Application.achievements and calling removeAllElements. That covers only whatever is pending at setup time. An achievement a test earns during its race stays queued. When that test, or a later one, calls toMenu, the popup is probably shown over the menu and disturbs whatever the test checks next.

I plan to move the clearing into toMenu, inside the synchronized (Application.canvas) block and just before exitToMenu. That way the queue is empty right when the menu appears, and the canvas thread cannot display a popup in between. Because the reflective get throws checked exceptions, toMenu has to declare throws Exception, and I still need to check that every caller handles that. A test should earn an achievement, call toMenu, and then assert that no popup is showing.